When the drinks screen gets a drink-list broadcast that cannot be drawn, such as an entry with no count, the list should be hidden rather than redrawn with bad data. A good payload should also be drawn only once. The screen must stay usable afterwards.

Today the broadcast receiver in ManDrinkActivity casts the extra to drinks_list and calls RefreshListDrinks inside a try. It then always calls RefreshListDrinks(drinks_list) again after the block. A valid payload is therefore drawn twice. The cast is unchecked, so a wrongly shaped list such as [["wine"]] passes it and fails only while drawing. drinks_list still holds that list, so the fallback call gets the same bad data outside the try and probably fails again, uncaught. I will return right after a successful refresh and set drinks_list to null in the catch. The fallback then only runs to hide the list, which is the existing null path. I will also update the comment.

In the test, once two drinks are listed, I will send a "DrinkList" broadcast whose DrinkListArray holds a single entry containing only "wine", then idle. The list should be GONE. The test then taps "Vino" to confirm the screen still responds.